Several serializable models, EComboSwitch among them, still lean on project-local helpers for three routine jobs: building the lazy child-serializer slots, reporting missing required fields during deserialization, and null-safe field comparison in equals. One of these helpers, kotlin.a.a, has an unclear name. The others, such as SerializationErrors and CommonUiUtils, tie data models to unrelated utility code. I want these models to use the standard Kotlin and kotlinx.serialization runtime for these jobs, with behaviour unchanged. That makes the code readable, lets it build against the stock libraries, and reports missing fields the way the serialization library expects.

EComboSwitch keeps a static Lazy array with one slot per field. Slots 0 and 7 are filled through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory, and the rest are null. Its deserialization constructor checks the presence mask against 127, which covers bits 0 to 6. If any of those seven required fields is missing, it calls SerializationErrors.throwMissingField and then throws null. equals goes through CommonUiUtils.areObjectsEqual for every field except type, which it compares by reference. The same pattern repeats across other models such as TitledItemsType, HiddenBanner, AdvertisementBottomSheetPayloadWithTimer and Payload3.

The trouble is that none of these calls reach the libraries the code is really built on. kotlin.a.a has an unclear name, though by its arguments it is plainly the lazy factory that takes a thread-safety mode. The error and equality helpers sit in general utility classes, so the models depend on code they have no business knowing about. Each has a direct counterpart in the runtime the serialization plugin already targets. kotlin.LazyKt.lazy takes the same mode and initializer. PluginExceptionsKt.throwMissingFieldException takes the same mask, expected mask and descriptor. Intrinsics.areEqual does null-safe equality. I could add local wrappers with clearer names instead, but that only moves the indirection somewhere else. Calling the runtime entry points removes the extra layer, and the call shapes stay the same.

I keep the behaviour the same on purpose. The PUBLICATION mode, the slot positions, the mask of 127 and the throw null after the missing-field call all stay. That throw still stops construction if the reporting call ever returns, so no instance is built with unassigned final fields. type keeps its reference comparison. The only risk I see is the equality semantics: I am assuming areObjectsEqual was a plain null-safe equals. That is probably true, but I still need to check it, because any special casing there would change results. The comment about "throwMissingField" returning now names a function the code no longer calls, so I should reword it.

This also has to happen consistently in the other models. I need to add imports for PluginExceptionsKt and Intrinsics. Where a model reached its serializer through a lowercase instance field, as in TitledItemsType and HiddenBanner, I switch it to INSTANCE to match the usual generated-object form. Afterwards I should search for any remaining use of kotlin.a.a, SerializationErrors, SerializationUtils or CommonUiUtils.areObjectsEqual in model code.

A test should decode an EComboSwitch with one of the first seven fields absent and expect the library's missing-field exception. It should also confirm that leaving out only type still yields an instance with the Subscription fallback. For equals, it should cover null subtitles or icons on both sides and on one side. Reading a serializer slot twice should give the same serializer object.